Choosing File > Exit in the main window ends the program with a failure status. Anything that launches the application, such as a script or wrapper, then reads a normal user-requested exit as an error. Exiting from the menu should end the process with a success status. A test should lock this in so it cannot quietly regress.

In GUIx, the Exit menu handler jMenuItem3ActionPerformed calls System.exit(1). A deliberate quit therefore reports failure to whatever started the process. The fix in GUIx is just changing the argument to 0. The harder part is testing it, because System.exit cannot be called inside the test JVM without killing the test run. Trapping the exit with a security manager is fragile and deprecated. So I'm giving GUIxTest a main method that, on the EDT, builds a GUIx, shows it, and clicks item 2 of menu 0, which I take to be Exit.

The test exitQuitsWithSuccess starts a child JVM from java.home with the current classpath and GUIxTest as the main class, using inheritIO so its output stays visible. It waits up to 60 seconds, then calls destroyForcibly, so a hang cannot leave a stray process behind. It asserts that the child ended in time and that the exit value is 0. The child needs a display, probably like the other GUI tests here, and the item index depends on the menu order staying the same.